In the more-gangs list, rows whose item has no topic title, or no icon, sometimes show the title text or icon image left over from another gang, because the row view is being reused. Each row should show only its own data, with blank content where that data is missing.

The adapter's getView fills a ViewHolder from the item. When the first topic has a title, mGangContent gets the smiley-span text. When an icon is available, mycircle_img_icon gets its image, possibly through a block that catches and prints an exception. But when either condition is false, nothing is written to the view. With convertView recycling, the holder keeps whatever the previous item set, so stale titles and icons appear on the wrong rows.

The fix is to add else branches that reset the state: an empty string for mGangContent and a null bitmap for the icon. I prefer this over clearing both views up front before binding. It keeps the change local, and it avoids touching the view twice on the common path. The outer null-check branch for the icon still needs a look: if the image load fails inside the try, the view may still hold an old bitmap. A test should scroll or rebind a recycled view from an item with a title and icon to one without, and check that both views end up empty.